Several composable renderers store the result of getCurrentCompositionLocalMap() in a local declared as ComposerKey. That type does not describe what the call returns. The locals should carry the real composition-local-map type so the code type-checks and reads honestly about what is stored.

In ConstraintsContentRenderer, the node-emission block reads the compound key hash, then the current composition local map, then the materialized modifier. It does this before constructing the node through ComposeUiNode's constructor. The local that holds the map is typed ComposerKey. That name is unclear, and it does not match what getCurrentCompositionLocalMap() returns, which is a CompositionLocalMap from androidx.compose.runtime. The fix is to declare the local with that type and import it. Casting or wrapping would only hide the mismatch.

The same pattern repeats in many lambdas, including ViewTaskLambda (twice), AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent, ScreenCastContent and BackToTopAnimatedContent. I correct each one the same way, and I still need to search the rest of the project for any leftover ComposerKey locals bound to this call. Behaviour should not change, because only the declared type moves. A compile pass is the main check. A composition test that emits a node and reads a provided local from inside it would confirm that the map still reaches the node.